The settings fragment casts the result of every findPreference lookup to Preference, for the help, contact, license, policy and app-info entries and for the mail, phone number, village and language summaries. These casts are redundant: the compiler and linter flag them as unnecessary, and they clutter code that is otherwise simple wiring of click listeners and summaries. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. The screen should act exactly as it does today, only with cleaner code and fewer warnings.

The fragment extends PreferenceFragmentCompat. In two places it looks up preferences by key and works with them. The first block fetches PREF_HELP, PREF_CONTACT, PREF_LICENSE, PREF_POLICY and PREF_APP_INFO and attaches a Preference.OnPreferenceClickListener to each. The second block runs after the shared-preference change listener is registered. It fetches PREF_MAIL, PREF_PHONE_NUMBER, PREF_VILLAGE and PREF_LANGUAGE and sets each one's summary and default value from the stored string. Every lookup is written as a cast, (Preference) findPreference(...), and one of them has no space before findPreference.

In the androidx preference library that PreferenceFragmentCompat belongs to, findPreference is probably declared generic, returning T extends Preference and inferred from the target. I still need to confirm that against the library version the project depends on. If it holds, assigning to a Preference variable infers T as Preference, the cast does nothing, and the IDE reports it as redundant. Dropping it changes neither the bytecode's meaning nor the runtime behaviour.

I could instead narrow the variable types, for example to EditTextPreference or ListPreference for the mail or language entries. But the code only calls setSummary, setDefaultValue and setOnPreferenceClickListener, which all live on Preference. A narrower type would bring in an unchecked runtime cast for no benefit, and it risks a ClassCastException if the XML declares a different class. Keeping Preference and removing only the cast is the smallest correct edit. A single local named preference is reused across the lookups, which still works, since each assignment infers Preference again.

On edge cases: findPreference can return null if a key is missing from the XML. That was true before as well, and the calls still dereference the result directly, so the null handling is the same. The edits also leave alone the redundant getString calls whose results are discarded. Those are separate clean-ups and do not belong in a change about casts. Nothing else needs to change, because no signatures or imports are affected. The Preference import is still used for the variable declarations and the listener type.

No new behaviour means testing is light. The project has to compile with the generic findPreference, which is the real check that type inference works here. After that, a quick check should open the settings screen and confirm that tapping help, contact, license, policy and app info still does what it did, and that the mail, phone number, village and language summaries still show the stored values.